The answer-sheet item fragment still carries the question-position value (arg0) through its arguments Bundle and reads it back when its view is built, though the fragment probably has no real use for it. That leftover plumbing should go, so the fragment only passes values it needs.

Right now the ScantronItemFragment constructor puts arg0 into the arguments Bundle next to totle, mFlag and Myflag. onCreateView then reads it back into the arg0 field before doing anything else. As far as I can tell nothing in the fragment relies on that value, so the put and the get are both dead weight. I am dropping both together so the Bundle and the read stay in step. Dropping only one would leave the read quietly getting the Bundle's default.

I am keeping the constructor signature as it is, including the arg0 parameter. That way callers that build the fragment do not have to change. Before I finish I still need to search the rest of the class for reads of the arg0 field. If any survive, they would now see whatever the field holds without the Bundle value, likely 0, and they need to be deleted or given their value another way. A check should confirm that the fragment still renders and picks up totle, mFlag and Myflag from its arguments after this.